The subscription-details classes override a long list of getter-style functions such as getUserType, getProduct and getProfileCardTitle, plus isUsingNewCompareDesign. Each just returns a constant or a fresh value and takes no arguments. From Kotlin they read as Java-style accessors rather than as the properties they really are. SubscriptionDetailsBase is moving these members to properties, so every subclass, including the higher-ed Basic plan, has to follow or it stops compiling. The plan's behaviour must not change: same resources, same enum values, same empty collections, same null Lottie.

Right now SubscriptionDetailsHigherEdBasic overrides a set of no-argument functions from SubscriptionDetailsBase, and each returns a fixed value. getUserType gives TEACHER. getProduct and getSubscriptionPlanInfo give BASIC. Several getters return string resource IDs for the product name, card titles and texts, the subtitle and the continue button. getBulletPoints returns an empty IntArray, getCompareBulletPoints an empty list, isUsingNewCompareDesign returns true, and getProductLottie is typed Nothing? and returns null. The base class is turning these members into properties, so these overrides must become property overrides with the matching names: userType, product, productStringId, bulletPoints, isUsingNewCompareDesign, productLottie and the rest.

I'll write each one as an override val with a custom get() rather than an initialized val. That keeps the current per-call semantics: intArrayOf() and emptyList() are built on each read, just as the functions built them on each call. It is also the same form the sibling classes (PersonalBasic, HigherEdBronze, HigherEdGold) use. The is-prefixed boolean keeps its name as isUsingNewCompareDesign, which is Kotlin's convention for boolean properties.

The members that take parameters stay functions: getDismissText(isDismissable), getCarousel and the function that takes a limit. For productLottie I keep the narrowed Nothing? type on the property, since overriding a val with a subtype is allowed. I leave the KDoc on the bullet and Lottie members in place. Its wording still says "returns" and "return type", but it remains accurate enough.

Other call sites need a look. Kotlin callers that use getProduct() or similar will have to switch to property access. Java callers should see the same getter names, with isUsingNewCompareDesign() keeping its is-prefix, so they probably need nothing. A test should build this class and check that each property returns the same resource ID or enum value as before, that bulletPoints and compareBulletPoints are empty, that isUsingNewCompareDesign is true, and that productLottie is null.